The class that shows AdColony interstitials and rewards points talks to the SDK through short, unclear names for its classes, callbacks and calls. Nobody can tell from reading it which call configures the SDK, which one requests an ad, or which callback fires on fill versus close. That makes it fragile against SDK updates and hard to debug when rewards misbehave. It should use the SDK's documented public API, with the same visible behaviour: ads shown when available, a toast otherwise, and points added when an ad closes.

Right now `init()` calls `b_2.a(...)` twice with different argument shapes. One call takes the activity, app id and zone id, and the other takes the zone id and a listener. The listener is an anonymous `h` overriding `a(g)` and `c(g)`, and showing is `ad.a()`. Because the same name `a` covers configuring, requesting, the fill callback and showing, readers have to guess which is which. From the arguments and bodies I read them as configure, request interstitial, request filled, closed and show. The fill callback stores the interstitial in `ad`, and the close callback calls `super` and then `pointsStore.addPoints(10)`.

I map each one to its public counterpart: `AdColony.configure`, `AdColony.requestInterstitial`, `AdColonyInterstitial.show`, and an `AdColonyInterstitialListener` with `onRequestFilled` and `onClosed`. I could add a thin wrapper around the SDK, but that just adds another layer of indirection on top of names that are already clear. I keep the control flow as it is. `showAd` still calls `init()` first, and a null `ad` still leads to the toast branch. `loadAds()` still issues the same request with the shared listener. This task is about naming, and changing behaviour at the same time would hide regressions.

The import change implies the dependency has to expose these public classes. The build configuration, and any shrinker keep rules that mention the SDK, probably need a look so the project resolves and still works in release builds. A test with a mocked SDK should check four things. A fill callback stores the interstitial. `showAd` with a stored ad calls `show()`. With no ad it shows the toast. A close callback adds exactly 10 points to `PointsStore`.